The options sheet for an inbox comment no longer fits the shared bottom-sheet menu. The base sheet now treats itself as a different click-listener type than the one this fragment implements, so the menu cannot be opened or used. Its "open post" action also derives the post id differently from the inbox list. The sheet should open, respond to taps, and open the same post the inbox does.

CommentOptionsFragment extends MoreBottomSheetDialogFragment and implements ItemSelectListener. The reworked base class, in setupDialog, casts this to ItemClickListener when it builds the ExpandableItemAdapter. A subclass that still implements only the old interface would throw a ClassCastException as soon as the sheet is set up. The sibling sheets (ProfileMenuSheet, CommentMenuFragment, MessageOptionsFragment) are moving to ItemClickListener as well. So I swap both the import and the implements clause. onItemClick keeps its ListItem parameter, so the switch on item.getId() can stay as it is.

For the post id, InboxAdapter now calls TextStyler.extractPostId(item.getCommentMessage()). I pass the comment message here too, in place of getPermalink(). That keeps both entry points on one extraction path, and getPermalink() probably no longer matches the helper's parameter type. Id 2 is the only case that uses postId. Whether it copes with a missing id still needs a look, because the adapter only navigates when extraction succeeds. A test should confirm that the sheet builds without a cast failure. It should also confirm that id 2 opens the post whose id comes from the comment message.